Saving watch history when an episode plays no longer lines up with the current watch-history record. The insert task builds the record through a constructor and with field names (episode number, activity id, third-party id, created/updated times) that the entity no longer uses. Every watched episode should be stored again with the same data as before, so the history list keeps working.

Right now InsertWatchHistoryTask takes an EpisodeBean and builds a WatchHistory through its constructor. It passes episodeNo, activityId, videoThirdId, createdAt and updatedAt, then hands the record to WatchHistoryDaoImpl.insertWatchHistory. The record is now built through a factory in app.history, and that factory expects other parameter names. The values map across directly. episodeNo goes into episodeCurNo, and the activity's activityMediaId goes into isAiActivityId. That name reads like a flag, and it is unclear why, but it is the parameter that takes the id. videoThirdId goes into episodeId, and the two timestamps go into insertTime and updateTime. I am switching to the factory rather than keeping the constructor call, which would mean guessing at whatever else the constructor now needs. DatabaseViewModel also changes: it now holds WatchHistory items in episodesState, and saveWatchHistory calls the task with just the bean and the view model, inside a lambda. The cast of watchHistoryDao to WatchHistoryDaoImpl stays as it is.

The current behaviour should carry over unchanged. A null episode writes nothing. A null category, categoryName or tags becomes an empty string. A missing activityInfo gives 0, and a blank or null videoThirdId is stored as "". isSync starts false and id is 0. A test should insert a sample episode and check that each stored field holds the matching bean value, including the renamed ones. It should also cover the null-episode case and the blank third-party id case.